Several names in the analysis tabs screen say the wrong thing. A field called tabCount is really the factor used to enlarge the pager's touch slop, not a count of tabs. The pager adapter is named after the odd/even tab but supplies pages for every game mode. A local variable shadows the currentTag field in the method that finds the child fragment. Nearby code has similar misleading names. I want these names to describe what the values actually hold, with no change in behaviour, so readers stop misreading this code.

In onViewCreated the fragment reads the private mTouchSlop field from the RecyclerView inside the ViewPager2 using reflection. It multiplies that value by a field named tabCount, which is 2, and writes the result back. The javadoc on tabCount already says it is a multiplier. The local that holds the slop is called recyclerViewTabCount, though, so the code reads as if it counts tabs. The adapter, OddEvenPagerAdapter, gets its pageCount from AppSettings.gameModes.length, so it serves the whole analysis pager and not only the odd/even view. Further down, a local String named currentTag is built as "f" plus the index of this.currentTag in TAB_TAGS. The same method then switches on this.currentTag, and having two currentTags in one method invites mistakes. The TabLayoutMediator lambda also goes through a tabs alias for this, which adds nothing.

I will rename the multiplier and the local after what they hold, which is a touch slop multiplier and a touch slop. I considered inlining the 2, as ChartTabFragment does. I prefer to keep a named field, because the existing comments about the multiplier and about 10 becoming 20 only make sense when they point at one. For the shadowing I will rename the local to something like fragmentTag and leave the field alone. The field is used across the class, so renaming the local is the smaller change. I will drop the alias and refer to binding and configureTab directly. The lambda still runs against this fragment, so nothing changes.

Renaming the adapter class also means renaming its file and its constructor parameter. The parameter is a Fragment, so calling it fragmentActivity is wrong too. Every other use of the adapter still needs checking. In the other files I will fix touchSlope, _currentTag, sBannerID and setSizeSetting's parameter. I will also rename AppSettings.adsEnabled, because LatestResultsFragment uses it as a one-shot "remote config just updated" flag. That rename is the risky one. Every writer and reader of the flag has to move together, and I still need to check whether anything uses adsEnabled to mean whether ads are enabled. The strings "mTouchSlop", the "currentTag:" and "sBannerID:" log labels, and the "f" tag prefix stay exactly as they are.

Behaviour must not change, so tests should pin it down. The RecyclerView's touch slop should still end up at twice its original value. The adapter should still report a count equal to gameModes.length. The fragment lookup should still use "f" plus the index, giving "f-1" for a tag that is not in TAB_TAGS. The disclaimer should still redraw once after a remote config update and then clear the flag.